Most toolbar screens (investment, withdrawal, match details, investors, notices, feedback, password editing, plan detail, detail web page) each carry their own near-identical back-navigation listener class. The web-detail screen likewise has its own WebViewClient. The HTTP client is also imported from inconsistent packages (http, net). Back navigation should be defined once and shared by every screen, and the client should live in one package.

Right now InvestmentActivity wires its toolbar to an InvestmentBackClickListener built from the activity. MatchActivity, InvestorActivity, MoreNoticeActivity, DetailActivity and the others each use their own per-screen listener in the same way. These classes probably all just finish the activity. I'll add a single NavigationClickListener in ui.activity.common, next to WebActivity, and construct it with the activity the same way. Each screen then changes its toolbar wiring and its ApiClient import. I'll keep setNavigationOnClickListener instead of moving the behaviour into BaseFragmentActivity because some screens extend BaseFragmentKeyBoardActivity, so one small shared listener works for both base classes. DetailWebActivity gets a shared WebViewClientImpl in the same package.

At the same time ApiClient moves to com.bm.jubaopen.api. Both com.bm.jubaopen.http and com.bm.jubaopen.net imports must be updated everywhere, including files I'm not editing here. The old per-screen listener classes should go once nothing references them. I still need to check whether any of them does more than finish, for example setting a result or confirming before leaving an investment. A test should press the toolbar navigation icon on each screen and check that the activity finishes.